Picking a date on the meetings timetable should refresh the timetable for that date without this step saving the date itself. The date should be awaited through the fragment's own parent fragment manager rather than an unclear helper, so the result comes from where the picker is shown.

Right now `loadDateAndRefresh` awaits a date through `a1()`, a helper whose purpose is unclear from its name. It wraps the wait in `runCatching`, so a failure or a null date does nothing. When it gets a date, it calls `persist()` on it, then sets `isRefreshing = true` and passes the date to `viewModel.selectDate`. I want the wait to go through `parentFragmentManager.awaitDate()` directly, because the fragment manager is the natural owner of the picker's result. I also want the `persist()` side effect gone from this path, since saving the date probably now happens elsewhere. That means the `utils.persist` import goes too. I switch the property assignment to `setRefreshing(true)`, probably to match how the rest of the fragment toggles the indicator.

A failure or null result still does nothing. The leading comment still says the date is persisted, so it needs a look. Other callers of `a1()` and `persist()` also need checking. A test should pin down three things: a returned date sets refreshing and calls `selectDate` with that date, a null or failing wait leaves both untouched, and nothing is persisted here.